When the guide screen's content view is torn down, its view bindings never let go: the bound fields and the click listeners on the reset and close views keep references to the screen. Unbinding should release all of them, and calling it twice should fail loudly.

The InnerUnbinder for ScreenMain.ContentView only stores the target in its constructor. Nothing clears mIvGuide, mTvGuide, mBirthdayAnimation, mIvreset or mTouch, and resetView and closeView keep the listeners set at bind time. So after teardown the views and the content view probably stay reachable through each other. The same gap turns up in the other ViewBinders being fixed alongside this one, so I follow one shared shape for all of them.

In unbind() I null each bound field and remove the listener from resetView and closeView before dropping those references. Then I null target last. A null target at entry therefore means the method already ran, and I throw IllegalStateException("Bindings already cleared.") instead of calling into views that are already null. A test should unbind once and check that every field and both listeners are cleared, then unbind again and expect the exception.